In LiveItem, the null check on the label and the field comparisons in equals go through y1.f_2.J and y1.f_2.x. These helpers have unclear names, and other classes in the project make the same kinds of checks. I want this class to use the standard Kotlin runtime intrinsics by name, so its intent is readable, while its behavior stays exactly the same.

Today the LiveItem constructor calls y1.f_2.J(label, "label") to reject a null label. In equals, label, packageName, serviceName and icon are each compared with y1.f_2.x, and isStarter is compared with plain !=. From how they are used, J is probably a not-null parameter check and x a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and make no other change. The same swap is under way in the other files that change with this one, such as LiveListScreen, StyledTextPaint and the lambda classes that move to Lambda, Function1 and Function3.

The main risk is semantics. areEqual has to treat two nulls as equal and a single null as unequal, because packageName and serviceName may well be null. The label check has to throw on null with the parameter name "label". A test should pin these down: construct with a null label and expect a failure, then check equals across matching fields, one differing field, and null packageName or serviceName on both sides and on one side. I still need to look at whether hashCode uses matching helpers.